The calendar view mode has no test that checks what happens when a user taps an event. The test class covers which events the calendar lays out, but nothing guards the behaviour that the first tap on an event selects it and a second tap opens that event's row in the row editor. A regression there would break the main path from the calendar to a task's details unnoticed. The suite needs a test that taps an event twice and confirms that its row opens, showing the task's content.

The existing calendar test switches to CalendarController and reads the layout's rows to check that only the event with id 12003 is placed, since 12001 is a summary row that the calendar leaves out. It never touches the rendered views. To test tapping, I need the actual tile on screen. I'll look up the grid row index whose id is 12003, get the CytefenCalendarView by R.id.calendar_view, and call scrollToTask so the event is laid out. The tiles may not exist until layout settles, so I'll poll with AppStart.idleUntil and do a recursive walk of the view tree for a TileView with the matching gridRowIndex.

The walk has one edge case. Calendars often keep offscreen or recycled pages, so a tile with the right index could be present but hidden. I'll require isShown so the click lands on the visible tile. A small private extension on View keeps the search readable. It returns the TileView itself, checks a ViewGroup's children with firstNotNullOfOrNull, and returns null otherwise.

The test should cover both halves of the interaction. I'll call performClick twice, because the first tap only selects. Then I'll assert that viewControllerSwitcher's active controller becomes a RowEditorController. I'll also assert that "Draft budget", which is probably the task's text in the fixture, shows up in AppStart.screenTexts, so the right row opened and not just any editor. Both checks go through idleUntil, since the switch is probably asynchronous. The new imports are TileView, CytefenCalendarView and RowEditorController.